Tapping Add to cart on a home tile for a product with several options does not reliably let the shopper choose a variant. The chooser should open for such products, show all options, keep its Add to cart button reachable, and put the chosen variant in the cart.

The binding for the variant chooser fragment treats its root view as a LinearLayout. On a short screen, or when a product has several option rows, the content can be taller than the bottom sheet, and nothing lets it scroll, so the options and btn_add_to_cart can end up out of reach. I am wrapping the layout in a NestedScrollView, which works with BottomSheetBehavior's nested scrolling in a way a plain ScrollView probably does not. The binding's mRoot type and its cast of bindings[0] have to follow, or the inflate will fail with a ClassCastException. The other indexes stay as they are. I am also opening the sheet expanded from the fragment, so the content is not first shown at the peek height.

There is a second problem on the home screen. showVariantOption decides by the size of the variant list, but a tile's product holds only its first variant. That means the check always says one variant and skips the chooser. It should decide from the option list instead: more than one option, or a single option with more than one value. The test should tap Add to cart on Linen Shirt, pick L and Navy, and check that the cart holds exactly that variant id with quantity 1. It should also check that no one-time purchase option appears while subscriptions are off.